Receipt totals are wrong for lines with quantity above one. The receipt source already sends each line's amount and VAT for the whole line, so pant totals and item VAT come out multiplied by quantity a second time. Receipts should show the amounts the source sends.

Right now toReceiptModel adds quantity times basePrice to pantTotal for pant lines. toReceiptItemModel sets the item's vat to quantity times vat. Yet it sets total to (basePrice + vat) with no quantity factor, and a comment calls that one unit. The code is inconsistent with itself, and the comments describe the wrong data shape: basePrice and vat already cover the whole line. Pant of 3 units arrives as one line amount of 100 hundredths, and multiplying it again triples it. VAT on a two-coffee line is doubled in the same way.

The fix is to stop multiplying in both places. Dividing total by quantity would be the wrong direction, because total is already correct. The comments need rewriting to say that amounts are per line and already include quantity. The staff discount path uses basePrice + vat unchanged and is already line-based. Tests should pin pantTotal and vatTotal on a mixed receipt with quantities above one, and check that the RABAT line stays out of the totals.